The comparator in GameCenter that orders game entries, installed before not installed, is declared as a raw Comparator. It casts each argument by hand and causes unchecked warnings wherever it is used. It should be type-safe for AppItemBean, and its sort behaviour must not change.

Right now `comp` is a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `AppItemBean` before it compares `getInstalled()` values. The raw type means any sort call that uses it probably gets an unchecked warning. It also means a wrong element type would only fail at runtime, as a ClassCastException, and not at compile time. I'll parameterize it as `Comparator<AppItemBean>` and take `AppItemBean p1, AppItemBean p2` directly. The body already uses those names, so the comparison logic stays untouched. Installed (0) still sorts before not installed (1), and stability still keeps the GameAppInfo order within each group.

The call sites of `comp` still need a look. If a list is declared raw, it will still compile against `Comparator<AppItemBean>` with an unchecked warning, and if its element type is neither `AppItemBean` nor a subtype, it will fail to compile; either list would need proper typing. A test should sort a mixed list of installed and not-installed beans. It should assert that all installed items come first and that the original relative order holds within each group.